The history list shows each saved translation's source text through an indent-stripping helper whose name and behaviour are unclear. Its output should instead come from a standard, well-documented trimming routine, so what appears in the list is predictable and the odd helper can eventually go.

Today `onBindViewHolder` in `HistoryAdapter` prepends a newline and twelve spaces to the row's `sourceText` and passes the result to `Indents.stripIndent`. Only then does it set the result on `holder.sourceText`. The target text is set as is. The project already has Kotlin code (`AppConfig` is Kotlin), so the standard library's `StringsKt.trimIndent` is probably available. Its contract is documented: it drops a blank first and last line, then removes the smallest common indent from the non-blank lines. Related classes are also moving to the `runtime.Checks` helpers, so this fits the same cleanup. I would rather call the documented function than keep a custom copy.

There are edge cases. For single-line text, the twelve spaces and any leading spaces in the stored text go away. For multi-line text, the common indent is the smallest over all non-blank lines, so the added spaces may be only partly removed. `trimIndent` also rejoins lines with `\n`. I still need to confirm `Indents.stripIndent` matched this and whether anything else imports it before removing it. A test should pin down single-line, multi-line, indented and empty source texts.